The card view's accessor for its underlying card is being renamed so it is clearly the model card and not the view. Every caller has to follow, including the mão de onze reveal in the single-player screen handler, or the project stops compiling. Players should see exactly the same revealed hand cards as before.

When the mão de onze message arrives, the handler casts msg.obj to the PlayerController array. It copies the three hand cards of m_players[0] into the lower-right reveal views by calling getCard() on each of that player's card views. In four-player games it does the same for the partner, m_players[2], into the upper-left views. The two-player layout hides that row, so those views are left alone. The CardView accessor is becoming getModelCard(), and the same rename is reaching the round logic, the AI controller and the game screen. So the old getCard() calls here will no longer resolve.

I only switch the six calls to getModelCard(). The indices 0 to 2, the numberOfPlayers check against 4 and the setCard targets stay as they are. I am not adding a compatibility alias, because a half-done rename would leave two names for the same thing. Other callers of the old name, and the profile accessor renames, still need a search across the project. A test should check that in mão de onze the revealed cards match player 0's hand. In four-player games it should also check the partner's hand, and that the partner row is not set in two-player games.